Several game test classes each carry their own copy of the steps "create profile А on the profile screen, then FIRE into the spaceport bar". These copies have already drifted apart. One variant sleeps between keypresses and another does not. The flight tests reach into the route test's static helpers, and the shops tests reach into the bar test's. The goal is one shared way for every test to start with a fresh profile and open the bar, so the setup behaves the same everywhere and a change to the startup flow only has to be made once.

Right now SpaceMapFlightTest statically imports newProfile and toBar from SpaceMapRouteTest. That newProfile calls GameDriver.startToProfiles, presses '2' then RSK, and asserts listMode is 1. Its toBar fires, waits for stage 10, waits for loading, and returns the driver. SpaceportBarTest has near-twins, newProfile and openBar, but its newProfile sleeps 1100 ms before RSK. BattleTest inlines the same keys and then calls ready(10). Because of these cross-class static imports, the test classes depend on each other for setup. The copies also already disagree about the sleep.

I'm putting the two steps on GameDriver itself. startWithProfile is a static factory, since it creates the driver. toBar is an instance method that returns this, so calls like GameDriver.startWithProfile().toBar() chain the way toBar(newProfile()) did. GameDriver doesn't use JUnit's assertEquals, so when the profile check fails I throw an AssertionError with the console attached. That gives the same failure type plus more context. I'm leaving out the 1100 ms sleep, following the route test's version. The bar tests will need to confirm they don't depend on it. saveProfile, takeTool, toMap and waitUntil stay in SpaceMapRouteTest because they are map-specific, and saveProfile still runs between profile creation and toBar in the flight tests. The record rewrite has to land before FIRE loads the profile.

In this file, every d = newProfile() becomes d = GameDriver.startWithProfile(), and toBar(d) becomes d.toBar(). In meetEnemies, toMap(toBar(d)) becomes toMap(d.toBar()), and the two unused static imports go away. The old helpers also disappear from SpaceMapRouteTest and SpaceportBarTest, and SpaceportShopsTest and BattleTest switch over to the new calls. No new test is needed. The existing suites already exercise the shared path, and they should pass unchanged in behaviour.